The card-play search routine is hard to read and review. Several conditions are split into one-off boolean temporaries with meaningless names (z, z1 to z4, equals, equals1), so the rule each test expresses is scattered over several lines. One statement near the trick-count reporting does nothing. The two trick counters are boxed objects for no reason. I want these spots rewritten so each rule reads as a single expression next to its comment, the dead statement is gone, and the counters are plain values. The search results and the CARDS.Test text must stay exactly the same.

Right now the search builds many of its branch conditions in pieces. The lead shortcut is guarded by `z = (NH==1) & (N != 1)` and `equals = KozL.equals("#")`, then combined in the `if`. The loop that marks `Yes[i]` computes `z1` and `z2` for each card. The card-trial loop and the trick-restoring loop each spread one compound test over three or four locals. The top-level Gl 1 choice pulls `equals1` out of a negated expression. None of these locals is used anywhere else. The comments above each block describe one rule, but the code makes the reader put that rule back together from names like `z3` and `z4`.

There is also a dead statement after the trick counts are adjusted. `if (Gl==1) { VzGl.byteValue(); } else { int i1 = 13 - VzGl.byteValue(); }` throws away the first value and puts the second into a local that is never read. It can only exist because `VzGl` and `VzHp` are declared as `Byte`. Both start at `(byte) 0`, so they are never null, and they are only reassigned from `(byte)` casts and concatenated into `CARDS.Test`. Boxing adds nothing. Making them primitive `byte` also forces the `byteValue()` line to go, which I want anyway. String concatenation of a `byte` gives the same digits as a `Byte`, so the `CARDS.Test` text does not change.

I am inlining each temporary back into its `if` and not inventing better names for them. The names would have to sum up long conjunctions such as "no card in the led suit, not yet tried, following, allowed". A name like that is no clearer than the expression itself, and the surrounding comments already give the meaning. Where an `if` becomes long, I break it before a top-level `|`, so each alternative sits on its own line.

The main risk is changing the meaning while substituting, so I have to respect Java precedence. `==` and `!=` bind tighter than `&`, and `&` binds tighter than `|`. So `...equals(M[j]) & k != 0` still means equals-and-(k not zero). In the `Yes[i]` test, `Yes[i] & z1` with `z1 = (NH==1) & Inn(...)` becomes a plain chain of `&`. `z3 = !Inn(...) & z2` expands inside the first alternative, and that alternative still stands on its own before the `|`. For the lead shortcut, `(... | equals) & z` must keep its parentheses around the `|` and then add `& (NH==1) & (N != 1)`. All operators here are non-short-circuit, so every operand was already evaluated, just in a different order. The calls involved (`Kol_Mast`, `Inn`, `Is_Mast`, `substring`, `equals`) probably have no side effects, so the order should not matter. I'll check `Inn` and `Is_Mast` to be sure.

Nothing else in the class should need to change, since every removed local is confined to its own block. I'll check that no later code in the same scope refers to `z`, `equals`, `i1` and the rest, and that nothing depends on `VzGl` being an object. Examples would be a null check, `equals` on it, or passing it where `Byte` is expected.

To confirm the change is behaviour-neutral, a test should run the search on a set of fixed deals at different depths (`N`), with `NH` both 1 and at least 2, both with and without a trump suit (`KozL` as "#"), and with `Gl` both 1 and 2. It should compare the chosen card index and the `CARDS.Test` string before and after. A single-card hand should still return index 1.